The elevation overlay provider and several Material widgets, such as the checkbox, still reference a scattered set of ad-hoc helper classes for attribute IDs, color resolution, blending, theme overlays and color state lists (res.Attrs, color.ColorBlender, graphics.ColorMath, material.Attr and similar). These are not the library's standard Material and AndroidX APIs. That makes the components harder to maintain and keeps them out of line with the rest of the codebase. They should rely on the standard Material Components resources and utilities instead, with elevation overlay colors and checkbox tinting behaving exactly as they do today.

Today ElevationOverlayProvider reads elevationOverlayEnabled through theme.ThemeAttributes.resolveBoolean and reads elevationOverlayColor and colorSurface through ColorBlender.resolveColor, all keyed off res.Attrs. It forces alpha to 255 with graphics.ColorMath.setAlphaComponent, both when comparing against the surface color and around the blend. It blends with ColorBlender.blend, using the opaque background, the overlay color and the alpha fraction. After that it restores the original background alpha. None of that logic needs to change. What needs to change is that every call goes through these private helper classes, not through the Material and AndroidX equivalents that the rest of the project uses.

So I am swapping each helper for its standard counterpart, one for one. R.attr replaces Attrs, and the class Javadoc link moves to R.attr#elevationOverlayEnabled. MaterialAttributes.resolveBoolean replaces the boolean lookup, with the same false default. MaterialColors.getColor replaces the color lookups, keeping the 0 default. ColorUtils.setAlphaComponent replaces the ColorMath calls. MaterialColors.layer replaces ColorBlender.blend, with arguments in the same order. I am deliberately not rewriting the blending or the alpha handling. The point is to change where the work is done, not what it does. The one thing I have to confirm is that MaterialColors.layer takes the background first, then the overlay, then the alpha fraction, and blends the same way ColorBlender.blend did. If it doesn't, overlay colors will shift in a way that is hard to spot.

The same migration applies to MaterialCheckBox. R.style, R.attr and R.styleable replace Style, Attr and Styleable. MaterialThemeOverlay.wrap replaces ThemeOverlay.wrap, MaterialResources.getColorStateList replaces ColorStateLists, and MaterialColors.getColor replaces ColorBlender.getColor. Other widgets probably need the same treatment, and the old helper classes can go once nothing references them. Tests should check three things. A translucent colorSurface background still counts as surface. The composited color keeps the original background alpha. Disabling elevationOverlayEnabled leaves colors untouched.